The departure order screen has fallen out of step with the shared pieces it is built on. The selected-products adapter, the edit-product dialog, the base activity and the list helpers now expose different methods. The screen still calls the old names, so it no longer builds. This blocks work on the rest of the sales module. The screen should build again against the current APIs and behave exactly as before: the product list refreshes after picking, editing and deleting products, the click handlers stay wired, and the back button still asks before unsaved products are thrown away.

Today the activity refreshes its product list in many places by calling seledDepartureProductAdapter.replaceAll(selStockList). This happens after restoring an order, after the product picker returns, after the other-amount screen returns, and inside both callbacks of EditDepartureProductDialog. It registers those callbacks through setOnSaveDepartureProduct and setOnDeleteProduct. It wires tv_operation, toolbar_save and tv_business_date to OnOperationClickListener, OnToolbarSaveClickListener and OnBusinessDateClickListener. It declares onBack as an override. None of these line up any more with the adapter, dialog, listener classes and base activity the screen depends on, so the screen fails to compile. SelDepartureProductsActivity calls the same adapter and needs the same fix.

I'll switch every refresh to setData, which is the adapter's replacing call now. I'll assign the dialog callbacks as properties with onSaveDepartureProduct = { ... } and onDeleteProduct = { ... }. I'll point the three click handlers at OperationButtonClickListener, MenuClickListener and BusinessDateClickListener. I considered adding replaceAll back onto the adapter as a shim. But the sibling screen is moving to setData too, and two names for one operation is worse than a mechanical rename here. For the same reason I won't keep setter-style wrappers on the dialog.

onBack loses its override modifier, which probably means BaseActivity no longer declares it. That is the part I'm least sure of. If nothing in the base class calls onBack any more, the confirmation could silently stop running on the toolbar back arrow or the system back key. I still need to check where back presses are routed now. The condition itself stays the same. Since && binds before ||, a saved order that is not a copy, or an empty adapter.data, closes without asking.

In the picker result, the ifNotEmpty helper now appears to hand the list to its lambda as a parameter rather than as the receiver. So this.forEach becomes it.forEach. Inside, the element's it shadows the outer list's it, which is what the body already expects. The return@forEach still skips a product whose product_id and warehouse_id match one already added, so the first occurrence wins. The shadowing is a little confusing, but renaming the inner parameter would go beyond this fix.

One edge case worries me. Every call passes selStockList itself to setData. If setData clears its backing list and then adds everything from the argument, and the adapter keeps a reference to the same list object, the refresh would empty the list. replaceAll may have dealt with that case. I'll read setData to confirm it copies or swaps references. It must also replace, never append, because the refreshes run repeatedly. The delete callbacks remove currentProductItem by reference before refreshing, so setData must not copy the items themselves. If it did, later removals would miss. The dialog may also hand back null on save. In that case the list is left alone but is still refreshed and the totals recomputed, and that has to keep working.

A test should pin down that picking products with a duplicate product_id and warehouse_id pair keeps only the first. Saving an edit should put the replacement at the front and drop the old entry. Deleting should remove the current item and update the amounts. The list should show the same items after a call to setData with its own backing list. Back with unsaved products on a new order or a copy should prompt, while a saved non-copy order should close at once.